The chat screen no longer builds in its new home. It now has to compile as part of the healthhub app, whose generated resources live in com.hh.healthhub.R rather than the templates package. It must also reach the shared theme colours, fonts and common composables (toolbar, analytics tracker, private-user picker, send box) the same way the neighbouring screens now do, so the module builds together. Behaviour must not change: same page-load analytics, back handling, private or public sending, markdown formatting, colours and fonts. Only the way those pieces are referenced should change.

Today ChatView and its helpers import several things directly. They use the templates module's R for fonts, strings, colours and drawables, and top-level theme values such as ChatNameBackground, ChatTileBackground, TileBackground, CoreBackground, DarkGray and ColorPrimary. They also use JioFontFamily and call top-level composables by name: TrackAnalyticsEvent, ToolbarView, RedirectToPrivateChatUser and ChatSendEditTextView. The screen also calls ChatHelper.getMarkDownMessage as a plain object call. In the healthhub build these references no longer line up. Resources come from com.hh.healthhub.R, and the shared theme and UI code is being reached through file-level holder classes: ColorKt, TypeKt, ToolbarKt, TrackAnalyticsEventKt, ChatSendEditTextKt and RedirectToPrivteChatKt. The last name's spelling is unclear but must match as written. The virtual background selector and PrivateChatListView are getting the same treatment, and so is the typography file, which now reads TypeKt.muktaFontType. Chat has to follow suit or the module won't link.

I'm following the convention the sibling screens use rather than re-exporting the old top-level names through aliases. A second access style would just confuse the next person. For colours, the ColorKt getters probably hand back the packed colour value rather than a Color. So I wrap each one as Color(ColorKt.getX().toULong()), which should give back exactly the same colour as the old constant. That form matches what the virtual background screen now does with getCoreBackground. Fonts go through TypeKt.getJioFontFamily(). The markdown helper is reached as ChatHelper.INSTANCE.getMarkDownMessage.

The composable calls now pass their arguments positionally, plus currentComposer and integer change/default masks. The order matters, because named arguments no longer protect me. For ToolbarView it is title, then the back lambda, then false, then the composer, 0 and 4. The 4 probably marks the third parameter as defaulted, and I'm keeping the same shape the selector screen uses. ChatSendEditTextView takes the send lambda, sendMessageText, sendButtonVisibleState, chatTextFormatListener, chatFormatScreenState.value and chatViewModel, then the composer and 0. I have to keep that sequence identical to the old named mapping. Otherwise the format listener and the screen state could be swapped silently if their types are loose. RedirectToPrivateChatUser gets 8 as its mask. TrackAnalyticsEvent gets the same "pageload"/"chat_page" event and watchPartyListener as before.

The logic inside the lambdas stays untouched. Back from the toolbar only acts when privateChatUserState.value.isUserSelectedForChat is true. Sending still ignores blank input after trim and fires the "sent_message" analytics event. It sends privately only when a user is selected and uid is not empty, and otherwise sends the markdown-wrapped public message. The numOfUser!! > 2 gate for the picker is unchanged, including its throw on null. The LaunchedEffect keyed on Unit that loads the first page is also unchanged.

Beyond this file, ColorKt needs getTextBlue, getChatNameBackground and the others accessible from this package. TypeKt needs getJioFontFamily, and com.hh.healthhub.R has to carry jio_type_bold, color_chat_message_name, private_chat_indicator and every drawable these views use. That still needs a look across the healthhub resources. I also need to confirm the Compose compiler accepts these explicit composer and mask arguments from source in this build setup.

A test should pin down behaviour, not wiring. The chat page should emit its page-load analytics once on entry. Toolbar back should do nothing unless a private user is selected. A blank send should not reach the view model, and sends should route to sendPrivateChatMessage or sendChatMessage by selection state. A screenshot check on MessageView, MessageSenderShortNameView and PrivateChatIndicator would catch any colour that shifts through the wrapped getters.